In the daily timeline list, a day with more than three entries is not laid out at all. Its row shows stale titles and a wrong timeline image left over from a recycled view. Such days should show their first three entries, styled like a three-entry day. Separately, fetching an item by position should return that day's data rather than a wrong lookup.

The adapter keeps `data` keyed by day, with `mapKeys` giving the key order. `getItem` calls `data.get(position)` directly, so it looks up by the raw index instead of by the key at that index. It should go through `mapKeys.get(position)`. In `getView`, the switch on `lists.size()` only handles 1, 2 and 3. Any larger size falls through with no branch taken, so a recycled row keeps the previous day's titles, visibility and image height.

I'll make the three-entry branch also serve as the `default`. It already reads indices 0 to 2, which exist for any longer list. Its height is currently `40dp * lists.size()`, which would grow without limit for a long day, so I'll fix it at 3. That keeps the existing comment about 120dp accurate. I'll also rewrite the comment above the switch so it says longer lists show their first three entries. Sizes below 1 never reach the switch because of the `size() > 0` guard. A test should check that a four-entry day shows entries one to three with a 120dp image, and that `getItem(i)` returns the list for the i-th key.